Several Robolectric job tests each carry their own private copy of the same helpers: one waits for a RecyclerView row containing given text, and one checks whether a view tree shows exact text. The copies have already drifted slightly apart. I want a single shared version that every test uses, so a fix or change happens once and behaves the same everywhere.

Right now CaseLibraryJobTest has private static row, findRow and hasText methods. row settles for up to 8000 ms until findRow finds a child of the list whose subtree holds a TextView with exactly the wanted text. If none turns up, it throws an AssertionError that includes AppRun.viewTree of the list. TrainSteps has the same trio, with row and hasText at package level and findRow private. ExtractionJobTest inlines the findRow loop inside its row. SpokenTrainingJobTest reaches these through TrainSteps. These are the same logic copied with small differences, so any change to the timeout or the failure message would have to be made in each copy.

AppRun already holds the settle and viewTree utilities these helpers depend on, so I'm moving all three there as public statics. Keeping them in TrainSteps would tie unrelated packages to the train-step helpers. In CaseLibraryJobTest I delete the private copies and static-import row, findRow and hasText from AppRun, so call sites stay the same. The other tests switch to the shared versions the same way. Once the private helpers are gone, imports such as TextView or ViewGroup may be unused in CaseLibraryJobTest and probably need a look. Behaviour should not change, with the same 8000 ms wait, exact contentEquals matching and error text. The existing job tests that find rows by text are the real check, and they should pass as before.